Several spots in the codebase carry explicit casts that add nothing: String casts on Optional results, a Boolean cast on a game-rule lookup, a JsonElement cast on an encode result, and UnaryOperator<Style> casts on style lambdas. They clutter the code and hide its intent. The code should read cleanly with no change in behaviour.

In RuntimeWorldDefinitions, the code that resolves the selected dimension type, the exact type and the saved types casts each result to String. Those results come from getString("type").orElse("unknown") and from unwrapKey().map(...).orElse(null), and both probably already have the type String, so the casts are redundant. The same noise shows up elsewhere: a Boolean cast on the KEEP_INVENTORY lookup in MinecraftRespawnScope, a JsonElement cast around getOrThrow() in MinecraftProfileAdapter, and UnaryOperator<Style> casts on withStyle lambdas in WorldTemplateApplicationCommands.

I am dropping the casts instead of adding local variables with explicit types, because the compiler can infer each type. Removing the lambda casts makes the UnaryOperator and Style imports unused, so those go too. One risk is that a lambda becomes ambiguous if withStyle has an overload that also takes a lambda, so the build is the real check. Behaviour does not change, so the existing tests should pass and no new test is needed.